The custom views that read styleable attributes, such as the sticky header layouts and the language view, get their attribute arrays from a separate hand-kept holder, core.ui.base.Styleables, instead of the app's generated resources. That copy can drift from the XML declarations. They should read attributes straight from the app's own R.styleable definitions, so the two cannot disagree.

Right now LayoutStickyHeader calls obtainStyledAttributes with Styleables.sticky from core.ui.base, then reads index 1 as the sticky offset and index 0 as the header resource id. LayoutStickyHeaderQuiz does the same, and LanguageView uses Styleables.lng. The trouble is that these arrays are kept apart from the declare-styleable XML. If someone adds or reorders an attribute there, the positional reads at 0 and 1, or at 2 and 3 in LanguageView, can quietly pick up the wrong value. The generated R.styleable.sticky and R.styleable.lng come from that same XML, so switching each call to them is the direct fix. I don't need to add a new shared holder.

With all three callers switched, the core.ui.base.Styleables import goes away from each file. The holder class itself can probably be deleted, but I still need to check for other users. I also need to confirm the sticky and lng declare-styleables exist in this module's resources with attributes in the order the index reads expect: header layout id first, then offset. A test should inflate a sticky header from XML with a known offset and header layout, and check that stickyOffset and stickyHeaderResId come out right. A second test should do the same for LanguageView's spacing and duration.